In the question generator, the multiplication and order-of-operations branches name their second operand `b2`, though no `b` exists in those branches. That makes readers hunt for a missing first `b`. The order-of-operations explanation is also wrapped in a pointless string template, and the wrong-spelling helper has redundant parentheses around `w.indices`. I'd like these spots tidied so the code reads cleanly. Generated questions must stay exactly the same: prompts, answers, options, explanations and hints. This is a readability cleanup only, with no behaviour change.

In the "mul" branch (the two-factor case ending in `answer = a * b2`), in "mul3d" and in "order", the second operand is a local called `b2`. The suffix suggests there is a `b` somewhere nearby, but within these branches there isn't one. In "mul" the variable is declared as an uninitialised `val` and then assigned in both arms of the Олимпиада/other-level if. That's fine, but the name adds noise. I'll rename it to `b` in all three branches, since the operands are then simply `a`, `b` (and `c` in "order"). Each branch declares its own locals inside its `when` arm, so the rename shouldn't clash with anything. I still want to check that no `b` is visible from an enclosing scope that the new local would shadow, because a shadowing warning would be an unwelcome side effect.

The rename has to touch every use inside each branch. That covers the declarations and the `rnd.nextInt` assignments, the `op` and `explOp` templates, the `answer` product, and in "order" the `ans = a + b * c` expression. Missing one would fail to compile, so I'll rely on the compiler to catch stragglers. The ranges stay as they are: `rnd.nextInt(2, 10)` for olympiad, `rnd.nextInt(2, hi)` with `byLevel(level, 6, 10, 13, 10)` otherwise, and `byLevel(level, 6, 10, 10, 10)` for mul3d's multiplier. The trailing comment on the `ans` line gets realigned, and nothing else about that line changes.

In the early `return Question(...)` of "order", `explanation = "$explOp"` just re-wraps a String in a template. Passing `explOp` directly gives the same value, so I'll drop the template. The `diffHint` text stays as it is.

In the misspelling helper, `(w.indices).firstOrNull` and `(w.indices).reversed()` carry parentheses that change nothing about precedence. I'll remove them. The logic stays the same: first swappable letter other than the last, otherwise the last swappable letter, otherwise append "а". The edge cases still behave identically. A one-letter word has no index below `w.length - 1`, so it falls through to the reversed search. A word with no letters from the `swap` map gets "а" appended.

Since the output should be unchanged, the useful test is a seeded-generator comparison. With a fixed `rnd` seed, the question for "mul" (both olympiad and another level), "mul3d" and "order" should produce the same `prompt`, `options`, `correctIndex`, `explanation` and `diffHint` before and after the cleanup. The "order" test should also confirm that multiplication binds first, e.g. 3 + 4 × 5 giving 23. For the misspelling helper I'd check a word with an interior vowel, a word whose only swappable letter is last, and a word with none.